Logging across the app, including the photo-pick screen, calls an unclearly named single-letter class, `tv.athena.klog.api.b`, with methods `a`, `b` and `c`. A reader cannot tell the log level from the call. These calls should use the readable `KLog` API (`info`, `error`, `debug`) from the same package, keeping each message's tag, text and level, so the logging is easy to read and review.

In this activity there are three log calls, all through `tv.athena.klog.api.b.b` with a "PhotoPickActivity" tag: a missing camera app when `startActivityForResult` throws `ActivityNotFoundException`, an `IOException` while copying the photo, and the entry trace in `onActivityResult`. In the sibling activities, `b.b` goes to `KLog.info`, `b.a` to `KLog.error` and `b.c` to `KLog.debug`. So every call here becomes `KLog.info` with the same tag and message. I import `tv.athena.klog.api.KLog` and call it directly rather than keep the fully qualified form. That is less noise and matches how the other files do it. I still need to check that `KLog.info(String, String)` exists and logs at the same level as the old `b.b`.

Nothing else in the activity should change. `onActivityResult` still forwards only `RESULT_OK` results, still drops cancelled ones, and still skips super. The two catch blocks still swallow their exceptions after logging. I should search the project for any `klog.api.b.` call still left. There is no useful unit test for the log level. A clean build, plus a quick check that picking a photo and cancelling behave as before, is enough.